Screens read the signed-in user's data through several different accessors. These include UserManager.getUser(), UserManager.instance.getUser(), getUserInfo(), getCurrentUser() and currentUser(), plus a nested LocalDataCache.UserManager. The education editor should read the user's stored degree from the same single cache that the other screens use, so every fragment agrees on one source.

EditEducationFragment imports com.garlavo.liudao.UserManager. In onEnterAnimationEnd it reads the current degree through UserManager.getUser().degree. It then builds a list of EducationListEntity options, each created unselected. Elsewhere the same user record is reached through a mix of calls on UserManager and, in one fragment, LocalDataCache.UserManager.getUserInfo(). The fragments touched alongside this one all move to LocalDataCache, which exposes the user record as userInfoTable and also an isCurrentUser check. Here I follow that and read LocalDataCache.userInfoTable.degree.

The rest of the method should stay as it is. Only the import and the source of educationValue change, and the option list is untouched. I still need to confirm two things: that userInfoTable carries a degree field, and that it is filled before the enter animation ends. If it is empty, no entry would match. A test should load a user with a known degree into the cache and check that the matching entry gets preselected.